The fade animators and their base class call an animation library through short, meaningless names like xI.I0, Hh.ty and I0_2. Nobody can tell what each call does without digging. They should use the library's real, readable API names so the code can be understood and maintained.

Today FadeInAnimator builds its animators with xI.I0(target, property, values) and hands them to animatorSet.I0(...). The base animator relies on the same unclear classes for its set, duration, interpolator, start delay, listener and start, and for resetting view properties. The behaviour is fine. The trouble is that the names say nothing. The comments alongside them do not say what I0 or xI.I0 does. I'll move to the nineoldandroids equivalents, ObjectAnimator.ofFloat and AnimatorSet.playTogether, rather than just adding comments, because real types make the code readable and type-checked.

Every class that touches animatorSet has to change together, because its type becomes AnimatorSet in BaseAnimator. That covers FadeOutAnimator and probably other subclasses I still need to check. The property names, value arrays and density scaling stay exactly as they are. A test should pin down that fade-in still animates alpha 0 to 1 and translationY from 250·density through -40 and 20 to 0, playing together.